Several Robolectric test helpers each repeat the same seven-step password login: mark the privacy terms accepted, init the app, build the login screen, type phone and password, tick the terms, press login. The copies can drift apart, and a change to the login flow means editing each one. There should be one shared login step that all these tests use.

Right now `Phone.logIn()` does the whole login itself. It calls `SerializableSpTools.setFirst(true)` and `AppApplication.getInstances().init()`, builds `LoginActivity` with Robolectric, puts "13800000000" and "secret" into `et_phone` and `et_password`, then clicks `iv_contract` and `tv_login`. `ContentRun.login()`, `ServiceImRun.loginAndOpenMain()` and `LoginActivityTest` have the same block. `AppRun.behindTheLauncher()` already covers the first two calls. So I am adding a public `AppRun.logIn()` that calls `behindTheLauncher()`, does the typing and the two clicks, and returns the `LoginActivity`. It returns the login screen, not the main screen, because each caller waits for the next activity in its own way. `Phone` ticks and drains started activities. `ServiceImRun` polls `peekNextStartedActivity`. The test idles the looper and lets the network answer.

Inside `Phone`, the call becomes `AppRun.logIn()`, and the imports for `EditText`, `SerializableSpTools` and `AppApplication` go away. `LoginActivity` stays as the local type. `AppRun` needs the `LoginActivity` import, and I am moving its stray `TimeUnit` import up with the others. `passwordLoginOpensTheMainScreen` already checks that this login reaches the main screen.